Confirming a crop on the pre-treatment screen needs more dependable behaviour. While the crop is being saved behind the progress dialog, the crop view can still be redrawn, and that redraw must not fail. The screen must also stay drawable after the editor has been started. A picture that was never mirrored must be saved exactly as it appears: its left side stays on the left. Today these cases are not checked, and the mirrored case is the only one covered. A wrong orientation or a crash here would send users into the grid editor with a broken picture, or no picture at all.

Today the only confirm test clicks rotate twice, picks the 2:3 ratio, mirrors, then clicks btnConfirm. It checks that a dialog is showing and polls the main looper up to 100 times, sleeping 50 ms each time, until GridEditorActivity is started and the activity is finishing. It never draws cropIvPic during that wait. So anything the background save does to the bitmaps the crop view is still displaying goes unnoticed. That would include recycling them, or flipping one in place to produce the mirrored output. A real device redraws the view while the dialog is up. I suspect the save path touches the shown bitmap in a way that either breaks the next draw or leaks a mirror into a picture that was never mirrored. I still need to confirm which in PreTreatActivity.

The fix belongs in the activity's save path. It should work on its own copy of the bitmap and leave the displayed bitmap alone. It should apply the mirror only when the user asked for it, and it should not recycle anything the view still holds until the view is done with it. Guarding the draw call in the view would only hide the symptom, and it would not fix an orientation that is wrong in the saved file.

On the test side, I want one helper that performs the confirm flow and stands in for how a device behaves. It clicks confirm and asserts the dialog is showing. On every poll iteration it draws cropIvPic onto an 800×800 ARGB_8888 canvas before idling the looper, and it draws once more after the editor intent appears, so a recycled or mutated bitmap surfaces as a failure. It returns the editor intent so callers can decode the file named by "ThePicReturnId". The existing mirrored test then shrinks to its setup clicks plus the helper, and keeps its 2:3 aspect and colour assertions.

The new case opens a picture with no rotate or mirror and confirms. It decodes the saved file and samples the pixel at a quarter of the width and half the height. It expects strong red with little blue there (red above 200, blue below 60), which probably means the fixture is red on its left. That pins down that an unmirrored crop is not flipped, and that drawing during the save survives in the plain case too.